The shared helper class AppHelpers exposes a method named just `c` that is overloaded for two unrelated jobs. With one string it checks whether the string is empty. With an event name and a JSON payload it sends an analytics event. Call sites across search, share callbacks, article detail and message lists read as `AppHelpers.c(...)`, so a reader cannot tell a guard from an event being sent. Both jobs should have descriptive names, so the code says what it does and stays easy to review, with behaviour unchanged.

In SearchActivity, `AppHelpers.c` with one string argument guards which extras go into the fragment bundle (keyword, hint, from). It also gates the growth event on `growth_from`, skips parsing an empty `gd_ext_json`, and normalises a null or empty query to "" before the stay-time report. The same name with a string and a JSONObject then sends `stay_page_search` with `builder.json`. Overload resolution picks the right one, but the reader has to count arguments to know whether a line is a check or a side effect. That is the whole problem. The logic itself is fine.

I'll rename the one-string form to `isEmpty` and the event form to `onEventV3`. Those names match what the bodies appear to do, and `isEmpty` reads naturally next to the `!` at the negated guards. I considered keeping `c` as a thin alias, but that would leave two spellings for the same call. The helper is shared, so every caller has to move in the same pass. That includes WeixinShareCallbackActivity, ArticleDetailPresenter, UpdateMessageListManager and SearchResultFragment, which use the fully qualified `android.support.a.a.AppHelpers`, plus probably more files. I still need to check whether AppHelpers has other overloads named `c` with different parameter types. Those must stay untouched, or a call could silently bind to a different method.

The rename must not change any condition or argument order. The negations stay as they are, and the event name and payload keep their positions. Edge cases stay as they are now: a null keyword is treated as empty, and malformed JSON still sends the event with a null extra. A useful test checks that the bundle omits empty extras, and that `stay_page_search` still fires with `query` set to "" when `queryText` is empty.